The error handling in the main HTTP API class, and in the splash permission-switch request, is written as anonymous lambdas inside each subscribe call. Some forward to a shared helper, some log, and several are empty bodies that quietly swallow failures. Each request's failure behaviour is hard to see, test or reuse. I want the failure path of every request here to be a named, reachable piece of behaviour. Each request should still fail the same way it does now: callers still get onFailed with the code and message, the open-app report still logs, and the splash permission flag still resets to false.

Every request in this class subscribes with a success lambda or method reference and an inline error lambda. The abnormal-device report, the active-user report, the match-tab fetch and the activation log wrap the throwable in a new ErrorInfo and pass it with the callback to handleApiError. The flow-config, channel-number and agent-code requests have empty error bodies. The open-app device report logs through Logan.A, and it builds ErrorInfo twice, once for the message and once for the code. In the splash API, the permission-switch error writes false to the "key_permission_" key for the current channel.

These lambdas cannot be called directly from a test, and they have no name a reader can search for. I plan to give each request two things: a public static method that holds the real reaction to an ErrorInfo, and a small named error-consumer class in a network.errors package that is passed to subscribe in place of the lambda. The static methods are handleAbnormalDeviceError, handleActiveUserError, handleMatchTabError, handleActivationLogError, handleFlowConfigError, handleChannelNumError, handleOpenAppError, handleAgentCodeError and, in the splash class, handlePermissionSwitchError. I could have kept the lambdas and pointed them at the static methods. Separate consumer types make the error path a first-class object instead, and each type can be checked in isolation.

The callback-based handlers call callback.onFailed(errorInfo.getErrorCode(), errorInfo.getErrorMsg()) directly rather than going through handleApiError. That only keeps behaviour if handleApiError does nothing more, such as special-casing auth codes or logging. I still need to read it in BaseHttpApi before committing. If it does more, the new handlers should delegate to it. The open-app handler now builds ErrorInfo only once, which can only help. Code and message are the same values as before, as long as ErrorInfo is deterministic for a given throwable.

The consumer classes need care. The subscribe calls take RxJava's io.reactivex Consumer of Throwable. The match-tab chain and the activation log chain, the latter going through RxLife with .b, take the same two-consumer shape. So each class has to implement that interface, wrap the throwable in ErrorInfo, and call the matching static method. Because the types differ, there are two kinds of forwarders. The abnormal-device, active-user and match-tab forwarders are generic over ApiCallback. The activation-log forwarder takes a ScopeCallback. The classes that take no callback call the silent or logging handlers. The splash handler needs ErrorInfo imported into SplashHttpApi. A consumer must never throw. Otherwise the error escapes into RxJava's global handler, where the old empty lambdas kept it contained. So the silent handlers stay truly empty.

Other pieces stay as they are. The active-user report still returns its Disposable so the caller can cancel. The activation log still binds to callback.getOwner() through RxLife. Success paths, including the flow-config SpUtil writes and the channel-success flag, are untouched. The new package and its classes must be created, and the imports added to both API classes. The old handleApiError import or usage in this file may end up unused and should be checked.

Tests should pin the mapping from each consumer to its handler. For a given throwable, the callback forwarders must call onFailed exactly once with ErrorInfo's code and message, and never call onSuccess. The flow-config, channel-number and agent-code consumers must accept any throwable without side effects or exceptions. The open-app consumer must log the message and code joined by "---". The splash consumer must set the permission key for AppUtils.getChannel() to false.